TopAppsFragment and AntiMiningActivity mix resource IDs from different R classes, including com.facebook.R and com.appnext.R, alongside the app's own help.qwerty.com.R. The progress bar ID comes from a library's R. Every view, layout and string should resolve from the app's own resources, so bindings stay consistent and don't depend on third-party libraries.

Right now the TopAppsFragment view binding looks up progressBar through com.facebook.R.id.progress_bar, and a comment there says the layout must hold a view with that id. The fragment imports com.facebook.R and writes help.qwerty.com.R out in full for its other IDs. AntiMiningActivity has the same mix with com.appnext.R. The binding only works because the library's id happens to match a view in our layout. That ties the code to a library's resource class and makes the fragment and its binding easy to get out of sync. I'll import help.qwerty.com.R in the fragment, the activity and both ViewBinding classes. Then every ID uses the short R form, and the fully qualified references can go. I'm not keeping one explicit help.qwerty.com.R per line, because that leaves two R classes side by side.

The binding has to use a progress_bar id that the inflated layout holds, or findRequiredViewAsType will throw. So I still need to check that fragment_top_apps declares progress_bar in our own resources, and that the layouts declare parent and the other IDs used here. A test should inflate both screens, bind them, and confirm that progressBar, rvTopApps, tvNoInternet and the activity's views are not null.